The room controller class and the debug-flag package have new names, and this audio-mute action still refers to the old ones, so it no longer builds. It needs to point at the renamed controller and debug package and keep its mute behaviour for both kinds exactly as it is.

Right now AudioMuteLambda imports DebugFlags from app.logging, stores its controller as a RoomController, and calls the static RoomController.applyAudioMute with the reasons "app_access_audio" and "ticket_audio". The controller is being renamed to RtcController and DebugFlags now lives in app.debug, across the whole rtc package. FlagLambda, VideoViewLambda and StartAudienceLambda move the same way, so this file has to follow or compilation breaks. I am only renaming here. The kind branching, the nulling of appAccessMutedRoom and ticketMutedRoom, and the reapply that runs even when the stored room is unchanged all stay as they are.

I still need to check that RtcController keeps applyAudioMute with the same signature and still has the appAccessMutedRoom and ticketMutedRoom fields. Every caller that builds an AudioMuteLambda also has to pass an RtcController now. A test should confirm that both kinds still reapply the mute with their reason strings, and that kind 0 is the only path that touches the app-access room.